The purchase screen's billing setup listener is written against a set of unclearly named wrapper types (a client wrapper, a listener interface, query param builders, a product-list factory, and an Intrinsics helper with single-letter methods) instead of the real Google Play Billing library and Kotlin runtime. Because of this, it cannot compile or link against the real `BillingClient`, and it is hard to read. It should use the standard Play Billing types and callback names, and keep the current behaviour: query the two subscriptions and the lifetime in-app product once setup succeeds, and reconnect when the service drops.

Today `BillingSetupListener` implements a `BillingListener` interface with `onSetupFinished` and `onServiceDisconnected`. When setup finishes, it reads `billingResult.a` and, if that is 0, makes two queries. The first is for `cast_subs_monthly` and `cast_subs_yearly` as "subs" products and goes to `CastCallbacks`. The second is for `cast_lifetime_purchase_id` as an "inapp" product and goes to `ActivityResultCallbacks` in mode 0. It builds them with hand-assigned fields on `QueryProductBuilder`, a `ProductFactory.of` list, and a `ProductQueryParams` constructor. Each query is wrapped in its own try/catch that logs under the activity's `purchaseTestTag`. On disconnect it calls `startConnection` again with a fresh listener and logs. Null checks go through `td.Intrinsics.f` and `.c`, whose names say nothing.

The problem is that none of these types is the real billing API. The real `BillingClient.startConnection` expects a `BillingClientStateListener`, whose methods are `onBillingSetupFinished` and `onBillingServiceDisconnected`. A listener with other method names would never be called. The other files I'm touching are moving to `com.android.billingclient.api` and `kotlin.jvm.internal.Intrinsics` at the same time, so this class has to match them.

I'll switch to the library's own shapes. I'll read `getResponseCode()` in place of the field, build each product with `QueryProductDetailsParams.Product.newBuilder()` and its setters, and pass a plain `List` from `Arrays.asList` to `QueryProductDetailsParams.newBuilder().setProductList`. Then I'll call `build()` and `queryProductDetailsAsync`. I considered keeping a thin wrapper around the client, but it would only rename library calls, and the rest of the codebase is dropping that layer too. Mapping each old step one-to-one keeps the logic easy to compare, including both try/catch blocks and their log messages. The Intrinsics calls become `checkNotNullParameter(value, name)` and `checkNotNull`. Note that the argument order flips compared with `Intrinsics.f(name, value)`.

One edge case is the existing "Product list must be set to a non empty list" guard. It used to test the builder's field. Now it has to test the local list, which `Arrays.asList` never returns as null, so the guard can never fire. I'll keep it to stay close to the current structure; any exception that `build()` or the query throws is still caught and logged as before. The response-code comparison against 0 stays exact, so any other code skips both queries. The reconnect in `onBillingServiceDisconnected` keeps its current order: `checkNotNull` on the client, then `startConnection` with a new `BillingSetupListener`, then the log.

Other code has to change with this. `ActivityPurchaseApex.billingClient` must be typed as `BillingClient`, and I still need to check that field and where it is built. The handlers passed to `queryProductDetailsAsync` must implement `ProductDetailsResponseListener`. `ActivityResultCallbacks` is being moved onto that interface, but I still need to check `CastCallbacks` and how it reads the returned `ProductDetails`. Any other callers of the old wrapper or the `td.Intrinsics` helper probably need the same treatment.

A test should use a mocked `BillingClient` on the activity. When `onBillingSetupFinished` gets response code 0, it should pin down that `queryProductDetailsAsync` is called twice: once with the two "subs" ids and a `CastCallbacks`, and once with the single "inapp" lifetime id and an `ActivityResultCallbacks`. A non-zero code should make no queries, and a null `billingResult` should throw. It should also check that `onBillingServiceDisconnected` calls `startConnection` with a `BillingSetupListener`, and that an exception thrown by the first query does not stop the second.